The auth layer's method names say nothing true about what the methods do. On the auth service, fetchDevices reports whether the user is signed in. refreshToken returns the user id. login changes the password. saveSchedule signs a user up. getToken returns the username. The delegate is no better: logout signs up, deleteAccount resends the confirmation code, and resetPassword signs in.

Anyone reading a view model or the settings screen is misled about which auth call is being made, and mistakes are easy. Every auth operation should carry a name that describes what it actually does, with no change in behaviour.

Right now AwsAuthService implements OolerApi, and each override forwards to the matching AWSMobileClient operation, but under an unrelated schedule or device name. fetchDevices returns mobileClient.isSignedIn, refreshToken reads the user id and yields null on any failure, and login calls changePassword. saveSchedule validates the user and then signs up. deleteSchedule calls resendSignUp, fetchSchedule calls forgotPassword, updateSchedule calls signIn, and createSchedule calls confirmForgotPassword. getToken just returns mobileClient.username. The Java interface matches those names and also uses misleading parameter names such as deviceId and schedule. AuthDelegate then adds a second layer of wrong names on top.

I want to rename these at the source, in the interface, the implementation and the delegate, so that each name mirrors the AWS call behind it. I could add well-named aliases and leave the old ones in place. That would keep two vocabularies alive, and the misleading names would still be the ones call sites already use. A straight rename is cleaner, and the compiler will flag every caller I miss. Parameter names in the interface should follow as well: currentPassword and newPassword, code and password, email, and username.

Behaviour must not move. The lowercase conversion of the email and username stays. The nullable return of the user id lookup stays. The order of arguments passed to mobileClient.confirmForgotPassword stays exactly as it is. The early returns in signUp validation still have to resume the continuation only once. The callers that need updating include DeviceControlActivityViewModel, DeviceViewModel, DeviceSelectionViewModel, DeviceListViewModel, RegisteredListViewModel, ForgotPasswordViewModel, SignUpViewModel and SettingsFragment. The two getToken call sites in SettingsFragment become a username lookup. Comments that mention old names, like the one about the value from fetchProfile being dropped, should be reworded so they don't point at names that no longer exist. Other files probably use these methods too, so the project build has to come up clean before I'm done.

A test should pin down the mapping from each renamed method to the AWSMobileClient call it triggers, using a mocked client. Sign-in and forgot-password should pass the lowercased email. The user id lookup should return null when the client throws. Sign-up should fail with the "No first name set" error when the first name is missing, without calling the client.